The cue timeline classes and the transfer source base class carry their own copies of binary search and argument checking, in the local BinarySearch and Checks helpers. Those duplicates need upkeep and can drift from the well-tested equivalents in ExoPlayer's Util and Guava's Preconditions, which the project already relies on. The goal is to use the shared library helpers everywhere while the timeline lookups and argument checks behave exactly as they do now.

Today CueTimeline finds the next event index with BinarySearch.searchCeil(eventTimesUs, timeUs, false, false) and the active cue with BinarySearch.searchFloor(eventTimesUs, timeUs, true, false). getEventTime guards the index with two Checks.checkArgument calls. StaticCueTimeline does the same through BinarySearch.ceilingIndex and floorIndex and also still names its method getNextCueIndex. It should be getNextEventTimeIndex, and I need to confirm that name in CueTimeline2. I swap the searches for Util.binarySearchCeil and Util.binarySearchFloor with the same boolean flags. I swap the checks for Preconditions.checkArgument and Preconditions.checkNotNull, and add the imports. I prefer this to keeping the local helpers and fixing them, because the library versions are already in use and well tested. Once the local helpers have no callers left they can probably go, but the other callers still need a look.

The edge handling depends on the library functions returning what the old helpers did. Ceil should return the array length when nothing lies after timeUs, which maps to -1. Floor should return -1 when timeUs precedes the first event. I should check Util's contract on both. A test should cover times before the first event, exactly on an event, between events and after the last event. It should also cover Cue.EMPTY slots returning an empty list, and out-of-range indices to getEventTime throwing IllegalArgumentException.